The fragment base class hides each lifecycle and UI hook behind chains of one-line methods that only forward to another name, for example onCreateView to createView to createLayout to init. Subclasses override whichever alias they happen to pick, which makes the real entry points hard to find. I want one name per hook, and this confirm screen should override and call those names.

Today BaseFragment's onCreateView forwards through createView, createLayout and init before reaching super.onCreateView. This confirm fragment overrides createView to inflate rightsubticket_confirm_view_ctrl and bind its CustButton and CustEditText views. The base class is dropping createView along with the other pure forwarders. Once it does, a method named createView no longer overrides anything, and with its @Override annotation the file would not compile. So the override has to become onCreateView. The theme hook changes the same way: onDataLoaded becomes applyColors, matching what FuturesFragment now overrides, and the super call changes with it. Keeping the old names as aliases would just rebuild the indirection I am removing.

The helpers this fragment calls move to their canonical names as well. The reset on refresh in onRefreshed goes from resetState to resetOrder. The keyboard-hiding call in onEditUnfocused and onEditDone goes from updateEdit to setKeyboardVisible, the same helper StockSearchFragment now uses. I still need to check that resetOrder and setKeyboardVisible do what the old calls did here, and that the rest of the file has no other removed aliases. A test should check that the confirm view is inflated through onCreateView, that theme changes reach the table view, and that the keyboard hides when an edit loses focus or is done.